The comment-list parsers name their JSON values `temp` and `jb`, so it's hard to tell the parsed array from a single comment when reading or reviewing them. I'd like the Renren comment parser, and the Sina and Tencent ones next to it, to use names that say what each value holds. That makes the parsing easier to follow and maintain. Behaviour should not change.

Today the Renren comment parser builds a `JSONArray` named `temp` from the reply. It loops over it and pulls each element into a `JSONObject` named `jb` with `optJSONObject`. Then it reads comment_id, tinyurl, name, text, time and uid with `getString`. Neither name says what it holds. Sina and Tencent have the same pattern, and so does the Renren search parser. There the top-level object is `temp` and each entry is `jb`, and the result object is called `ssur`. I'll rename for meaning only: the array becomes `comments`, each element becomes `comment`, a parsed top-level object becomes `json`, and Renren search entries become `statuses` and `status`. I'm choosing pure renames over restructuring because the comments already describe quirks that stay as they are. A null from `optJSONObject` still leads to an uncaught NullPointerException. A missing key still throws and drops the whole list. The Tencent code is still set to success before parsing.

The same renames have to go through the sibling parsers and `getLastId`, and every use inside each method has to be caught. A test isn't really needed. If I write one, it should check that a valid reply, an empty array and a missing-field reply give the same codes and items as before.